The theme and wallpaper store screens each import a window helper from a different package, and each calls a different status-bar method. This scattering makes the status-bar look inconsistent and hard to maintain. Every screen should use one shared helper whose method names say the resulting bar colour.

Right now ThemeDetailActivity imports WindowUtil from display and, on Lollipop and later, calls setupStatusBar(window). It does this after clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Sibling screens pull WindowUtil from m3, system, window, windows or app.window. They call applyStatusBarStyle, setStatusBarStyle or applyDetailStatusBarStyle. The names don't say what colour results, and there are several copies of what is probably one helper.

I'm moving every screen to app.launcher.tasks.WindowUtil and choosing the method by its intended colour. For this screen that is setStatusBarWhite(window), the same call SimpleStoreActivity, ThemePreviewActivity and the search screen get. I'll pick each mapping per screen rather than doing a blind rename, because the cropper becomes setStatusBarBlack and the wallpaper detail pager becomes setStatusBarLight. The SDK check and flag handling stay as they are. I still need to check that app.launcher.tasks.WindowUtil really exposes these methods, and that white on this screen matches what setupStatusBar produced before. A check should confirm the status bar colour and icon contrast on this screen.